The promotion screens let a creator choose a link, a title, a time per view and target countries with view counts, but the app has no way to submit the finished promotion to the server. Promotions paid with coins should be creatable from the app, and the user should get back their new balance.

The Request interface for the app's own services already reads promo prices per country through getPromoCountry, but it has no call that creates an ad. The shared create-promo form needs a POST that sends the token, the type, the title, the URL, the media, the description, the view duration and the chosen countries. I'm keeping all of this in a single form-encoded call. The countries go as one JSON array string of objects with a code and a number of views, and I'm not using repeated fields, because the per-country pairs map most simply onto JSON. The reply uses DefResponse, the same as the other calls.

I'll state in the interface doc that only status "201" means success and that data then carries the new balance and the ad_id. Other statuses, for example not enough coins, should probably surface the message. Media can be empty when the type has no media field. The view duration is an int, which probably means 0 when timeHint is 0. A test should check that the field names and the JSON countries encoding reach the server exactly as written.